Logging in again with the same account still turns off fingerprint fast login, so the fast-login option is lost after every ordinary login. The biometric setting should reset only when a different account signs in, and stay on for the same account.

In HomeFragment the login path reads "acc" from SharedPreferencesUtils and sets "biometric" to "0" whenever it does not equal the typed account. The stored value is probably the account in Base64 form, written elsewhere, so a plain string comparison never matches. The same account therefore looks like a new one and the flag is cleared every time. I'll compare against the account encoded the same way: UTF-8 bytes, Base64 with NO_WRAP, and with any newline removed from the account first. Decoding the stored value instead would be the other option, but I would then have to handle values that fail to decode. Encoding the typed value needs no such handling.

The identical check in ActicityContentFragment and MessageFragment needs the same fix, or those login paths keep clearing the flag. A test should log in as one account, log out, set biometric to "1", and confirm that fast login is still offered and works with a recognised fingerprint.